The AdConfigManager methods that report whether the app has come to the foreground or gone to the background carry privacy-consent names. Callers such as DoctorChecker look like they are checking consent when they are checking app lifecycle state. The names should say what the methods track.

In DoctorChecker the on-resume query order is marked done when AdConfigManager.hasPrivacyConsent() is true, and the on-pause order when isPrivacyDenied() is true. Those methods only test bits 1 and 2 of stateFlags. The flags are set through setPrivacyState, which ActivityLifecycleTracker calls on foreground and background changes. So the checks are really "has the app come to the front" and "has it gone to the back". The privacy wording misleads anyone reading the doctor checks. I rename the trio to setAppActive, hasComeToFront and hasGoneToBack instead of adding new methods beside the old ones, so that no second misleading entry point is left.

Behaviour must not change. Each call site maps one-to-one: hasPrivacyConsent becomes hasComeToFront and isPrivacyDenied becomes hasGoneToBack. That covers both DoctorChecker branches, the combined check in RewardVideoWrapper, the tracker and its doc comment. Any other callers need a project-wide search, since the old names will no longer compile. A test should pin down that after the tracker reports foreground and then background, both query orders are still created as before.